The cloud sub-package check reads the locally saved start type ("cloud" or "native") through its own private lookup, while other parts of the plugin also care about that same value. There should be one place that answers "was this launch started in cloud mode", so the cloud check and the rest of the plugin cannot drift apart in how they read it.

Today the cloud check in CloudUtil returns true when the cloud property is "sub_pack_stream" or the box property is "appbox", and the locally stored start type equals RUN_MODE_CLOUD. The stored value is read by a private getLocalStartType. It gets the application context through BaseApplication.getApplicationByReflection(), returns an empty string when that context is null, and otherwise reads LOCAL_START_TYPE from PreferenceUitl with "" as the default. Keeping a private copy of this read means any other component that needs the start type has to duplicate the context and preference handling. I would rather have the cloud check ask FpsCheckManager.getInstance().getLocalStartType() and delete the private helper, so there is a single reader.

The writer stays in CloudUtil and still saves RUN_MODE_CLOUD or "native" under LOCAL_START_TYPE when the context is non-null. So I need to confirm that the FpsCheckManager method reads the same key from the same preferences. I also need to confirm it returns something other than RUN_MODE_CLOUD, ideally "", when the context is unavailable or nothing has been saved. If it doesn't, the behaviour for a missing context would change. A test should pin down three cases with "sub_pack_stream" set. A saved type of 1 yields cloud mode. A saved type of 0 does not. Nothing saved, or a null context, also does not.